A CMS envelope saved under an extension other than the usual envelope ones, such as a ".p7m" file, is not recognised as CMS by EnvelopeFiles.getEnvelopeFormat. Format detection should identify the envelope from its content whatever the file is named.

Before this block, the code probably runs a parser according to the file extension and records that in xmlEnvelopeChecked or cmsEnvelopeChecked. The fallback then runs at most one more parser, chained with else-if. For an ".xnv" that fails XML, or an ".env" that fails CMS, that is enough, because exactly one parser is left. A file with an unrelated extension has neither flag set. In that case the first branch tries XML, and the else-if means CMS is never tried, so a CMS envelope named "dokument.p7m" is never detected as CMS.

I plan to split the else-if into two separate checks. XML still goes first when it has not been checked, so XML files with odd names are detected as before. CMS then runs only if XML did not match and CMS has not already been checked. Cases where one parser already ran behave as before. The cost is a second parse for unknown files that are not envelopes. The fallback comment needs rewording to match. A test should write a real CMS envelope to a ".p7m" file and assert that getEnvelopeFormat returns EnvelopeFormat.CMS.